RoomStateApplier no longer builds now that Deps hands it the voice room's providers as untyped, activity-backed callables that return Any?. Applying a room snapshot still has to read the initial-state flag and the socket-connected flag as booleans, and refresh the room's RTC audio, so the entertainment refresh and audio refresh behave as before.

Today the snapshot apply path treats what Deps gives it as typed values. It reads deps.initialStateAppliedProvider() into isFirst before any step can change it. It calls refresh() straight on deps.audioControllerProvider(). It also negates deps.wsIsConnectedProvider() to decide whether to call refreshEntertainmentState(s.room_id). Deps now types audioControllerProvider and the other providers as FrameRunnable. FrameRunnable is a () -> Any? that switches on a kind index. Kind 0 compares the session socket's state with CONNECTED, and kind 5 returns VoiceSessionController.rtcController, which its comment calls the ZegoAudioManager. Because the results are Any?, the boolean operators and the refresh() call no longer type-check.

The smallest fix is to cast at each call site: the two flags as Boolean, and the audio controller as ZegoAudioManager, which means importing that class. I prefer this to giving each provider its own typed class, because FrameRunnable deliberately serves many Deps slots through a single kind switch. The casts can fail at runtime. I still need to check whether rtcController can be null or a different type when a snapshot arrives, and which kind feeds initialStateAppliedProvider so I know it really yields a Boolean. A test should check two things. First, refreshEntertainmentState runs when the socket is disconnected or when this is not the first apply, and is skipped only when it is both connected and first. Second, refresh is invoked on the audio manager.